The invitation list adapter is hard to work with because it calls its libraries through short, unclear names: its base class, network call and callback types, response checks, refresh calls, dialog builder steps, popup menu calls, image loading and analytics logger all use them. These names do not match the libraries' public APIs, so the code is very hard to read and probably does not build against them. I want the adapter to use the libraries' real, readable APIs and the correct project helper names. List, dialog, status-sync and analytics behaviour must stay exactly as it is.

Right now the adapter extends a base class named com.f.a.a_2 and overrides methods called a, c, d, f, g and h. From their parameters and bodies, these are the sectioned adapter's hooks: item, header and footer binding, section count, item count per section, whether a section has a footer, and creation of the three holder kinds. The Retrofit call is typed f.b_2 and queued with a(...). The callback has two overloads both named a, and the response is read through b() and c(). Refreshing the UI goes through a bare c(). The MaterialDialog builder is a chain of single-letter calls, and so are the PopupMenu and the Glide load. The names are unclear and give a reader nothing to work with. They also do not line up with the libraries the rest of the project is moving to, so I'm replacing them all with the real API names.

Mapping each call comes down to what the call site already shows. a(holder, section, item) binds an item. The two-argument c and d pass to bindFooter and bindHeader. The no-argument f returns sectionCount, and f(int) returns the items in a section. g(int) answers the footer question. f, g and h taking (ViewGroup, int) create the item, footer and header holders. On the callback, the overload taking a response is onResponse and the one taking a Throwable is onFailure. b() and c() on the response are isSuccessful() and body(). The no-argument c() after refresh() is notifyDataSetChanged(). For the dialog, the argument types settle the order: a color, then the title string, another color, then the content, and so on, finishing with onPositive, canceledOnTouchOutside(false), contentGravity(START) and build(). EventListAdapter2 uses the same dialog chain and is converted the same way, so both can be checked against each other.

I'm doing a straight rename and not restructuring, for example by wrapping the Retrofit callback or pulling the dialog into a helper. Keeping the control flow identical lets each line be compared one for one. Every overridden hook keeps @Override. That gives a real check: if I pick a name the sectioned base class doesn't declare, the build fails, instead of the method quietly never being called.

Two project helpers also need attention. The analytics calls become logAcceptedInvitation and logDeclinedInvitation on an AppEventsLogger.newLogger(context). The image fallback becomes SportIcons.getSportDrawable. I still need to confirm that AnalyticsLogger and SportIcons really expose these names with the same meaning: status 1 means accepted, anything else means declined, and the second argument of 1 picks the same drawable variant. Related changes are happening in the other adapters and in the event detail screen, so the whole set has to build together.

Some details must survive untouched. refresh() still runs before notifyDataSetChanged() in the skip-removal path and in the filter path, because the section counts have to be recomputed before the UI asks for items. The Glide transformation array keeps CenterCrop ahead of the rounded-corners transform with the same 30 and 0 arguments. onFailure still shows the snackbar and restores the earlier state through restoreFromGoing or its skip counterpart. The popup still inflates menu_filter_events before it is shown.

For tests, a successful build is the main signal, helped by the @Override check. Beyond that, a test should pin down that getSectionCount and getItemCountForSection give the same values as before for a known invitation list, with sections on and off. It should check that hasFooterInSection follows sectionsEnabled. With a stubbed Call, a successful response should update the accepted and declined counts and log the matching analytics event. A failure should put back the previous status, the mute-notification state and the views. A quick manual run of the status-change dialog and the filter popup should confirm the wiring is unchanged.